The Channel methods that return publication classes and data sets are being given precise generic types. Their callers in WorkflowManager still hold the results in raw types, such as a raw List of Class. That causes unchecked warnings and hides the element type. Callers should use the precise types so the code compiles cleanly and stays type-safe.

In WorkflowManager, both registerHibernatePublicationAlarms and convertPstatusForDBPublication store the result of channel.getDBPublicationClassList() in a raw List of Class. QueryManager is being updated in the same spirit, for getSubTypeList and getDataSet. So the Channel signatures probably now return classes bounded by Publication. With that return type, assigning to a raw List of Class does not compile, since a List is invariant in its element type.

The fix is to declare the local as a List of Class of something extending Publication. That is the return type, so nothing else is needed. I leave the loop variables as raw Class for now. Iterating a typed list into a raw variable is legal, and the bodies presumably pass cls to Hibernate queries that accept a raw Class. Tightening those is a separate cleanup. Behavior does not change, so the check is that the file compiles against the new Channel signatures. Existing workflow alarm and pstatus conversion tests should still pass.